Custom sky previews can show the wrong image. Sky ids that differ only in case or in characters outside letters, digits, underscore and hyphen (for example "Night Sky" and "night_sky") map to the same preview texture. Loading one then replaces the other's preview. Each distinct sky should keep its own preview.

Right now the preview texture path comes from lowercasing skyId and replacing every character outside [a-z0-9_-] with '_'. The result is registered under the "x_x" namespace at "custom_sky_preview/" plus that string, through the texture manager's method_4616. The mapping is lossy. "Night Sky", "night sky" and "night_sky" all become "night_sky", so they register under one identifier and the last one registered wins. The sanitising is needed because resource paths reject characters such as spaces and uppercase letters, so the fix has to keep a valid path while telling the original ids apart.

I'll keep the readable sanitised prefix and append "_" plus Integer.toHexString(skyId.hashCode()) of the unmodified id. Hex digits are already in the allowed set. Hash collisions between different ids are still possible but unlikely, and far rarer than the current merging. Identical ids still map to the same identifier, so re-registering a sky still replaces its own preview. A test should check that "Night Sky" and "night_sky" give different identifiers, that the same id always gives the same one, and that the path only contains allowed characters.